On the safety tab, the loading spinner never stops when the server answers the group request with an HTTP error. The screen stays stuck on the loader, and the list and pull-to-refresh stay hidden. It should stop loading and give the screen back whenever a response comes in, successful or not.

The same fragment also calls its pager, navigation, loader and Lottie animation through unclear short names like `j_2.a`, `a_2`, `a()` and `b(int)`. It should use the standard androidx, Lottie and loader method names instead, so readers and the compiler see which framework callbacks are meant.

Right now the fragment runs a two-page tips carousel on a timer and loads the user's groups through Retrofit. In `onResponse`, when the response is successful but carries no groups, it calls `setLoadingState(false)`, shows `emptyRestrictionContainer` and plays the empty animation. In `onFailure` it does the same and also opens the error dialog. If the response is not successful, nothing happens at all: `rotateLoading` keeps spinning, `swipeRefreshLayout` stays `INVISIBLE`, and the user cannot pull to retry. That missing else branch is the whole functional bug.

The fix is to reset the loader in that HTTP-error case. I call `setLoadingState(false)` from a new else branch on the success check. I use the existing helper rather than toggling views inline because it already keeps the spinner, its visibility and the refresh layout in step, and it also clears `setRefreshing(false)` at the end. Writing the same view changes again in a third place would let them drift apart.

The rest of the file is hard to read and review. Imports like `a.a.b.a.g.j_2` and `b.z.a.a_2` and overrides named `a`, `b` and `a(View, Object)` leave it unclear which `PagerAdapter`, `OnPageChangeListener`, `NavController` or `GroupSelectListener` contract is being met. With six different methods all called `a`, a mismatched override is easy to miss. So I move everything to the real names:
- `Navigation.findNavController` and `navigate` for navigation.
- `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged` for the pager listener.
- `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem` on the adapter, which now extends `PagerAdapter`.
- `start` and `stop` on `rotateLoading`.
- `playAnimation` on the Lottie view.
- `onGroupSelected` for the listener callback.

I need to confirm that `RotateLoading` really exposes `start`/`stop` and that `GroupSelectListener` declares `onGroupSelected`. The interface probably has to be renamed in the same pass, or this class will stop compiling.

The sibling fragments use the same unclear names: the pure safety fragment, the groups fragment with its dialog builder and pager adapter, and the chat fragment with its Firestore, Picasso and emoji calls. They get the same treatment so the package builds against one consistent set of names. Other implementers of `GroupSelectListener` and callers of the renamed methods still need a look.

Edge cases to keep in mind. `getCount` returns 2 and must stay equal to `slideLayouts.length`, because `instantiateItem` indexes into that array. `onPageSelected` loops over `dotImages` and then marks dot `i`, which relies on `i` staying below `dotImages.length`. The timer-driven `slideRunnable` must not push the pager past the last page. None of these bounds change here, but the renaming must not quietly alter them. The new else branch only stops loading. It does not show the empty container or the error dialog. The success path with a non-empty list presumably stops the loader elsewhere, which I should check.

A test should fake a non-2xx Retrofit response and check three things afterwards: `rotateLoading` is `INVISIBLE` and stopped, `swipeRefreshLayout` is `VISIBLE`, and it is no longer refreshing. Tests for the success-empty and `onFailure` paths should confirm they still show the empty animation. For the adapter, a test should check that `getCount` is 2, that `isViewFromObject` is true only for the identical view, and that `destroyItem` removes the view that `instantiateItem` added. Selecting a group should navigate with `IS_ADMIN_BUNDLE_KEY` false and the group under `GROUP_BUNDLE_KEY`.